This file still imports spacing helpers and a content wrapper from older component and layout packages, which ties it to those packages. It should use the shared spacer helpers in the common UI package and the standard Compose container instead. Its layout should look the same, and it should keep compiling once the old helpers go away.

Today the file takes ColumnFiller, HorizontalGap and RowFiller from app.ui.components and ContentContainer from a layout package. It already imports VerticalWeightSpacer from app.ui.common. That package now has HorizontalSpace, which gives a fixed width in dp, and RowScope.HorizontalWeightSpacer and ColumnScope.VerticalWeightSpacer, which are weight-1f spacers. I could rewrite every call site to the new names. Instead I use import aliases, which keeps the local names and leaves the call sites alone. ContentContainer becomes an alias for Compose's Box.

Aliases only line up if the signatures match. HorizontalGap callers need to pass an Int width. RowFiller and ColumnFiller must be called inside RowScope and ColumnScope. Every ContentContainer usage needs a look, because it has to fit Box's parameters and its content lambda, and any alignment the old container gave needs checking too. StationLabel, VerticalGap and tappable still come from app.ui.components, so that package probably cannot be removed yet. The check I care most about is that the file compiles. A screenshot or layout test should confirm that gaps and weights come out the same as before.